Several Gson beans declare identical nested structures field for field. ShopRecomGoodsBean, for example, repeats the product page shape (data, lastPage, firstPage, list of imgSrc/title/integral/productId) found elsewhere. The duplication should go, so one shape change updates every answer that uses it, while existing callers keep compiling unchanged.

ShopRecomGoodsBean currently defines its own DataBean, which holds lastPage, firstPage and a List of ListBean. Each ListBean holds imgSrc, title, a double integral and productId, all with plain getters. ShopHotSellBean carries the exact same structure, and CategoryProductBean probably has it as well. I plan to make ShopRecomGoodsBean an empty subclass of CategoryProductBean. Gson walks superclass fields, so deserialization should behave the same. I prefer inheritance over deleting the class and pointing ShopRecommendPresenter at CategoryProductBean directly, because the named type keeps its documented link to ApiUrls.appShopProductUrl and callers stay stable.

The catch is nested types. Code that writes ShopRecomGoodsBean.DataBean.ListBean should still resolve, because Java inherits member classes, but the runtime type becomes CategoryProductBean's nested class. I still need to confirm CategoryProductBean matches field for field, including that integral is a double. Any code that constructs these nested classes or relies on their exact class identity also needs a look. A Gson test on sample JSON should pin down that lastPage, firstPage and every list field still populate.